The Heisei name ranking screen is fragile. The ranking list is swapped from a background thread while the list view is reading it, and the list is never told its data changed. This can crash or show stale rows. If no ranking kinds load, the loader can wait forever for a spinner selection that never comes. A missing kinds response can also break parsing. HTTP clients are never closed after each request. The screen should update its list on the main thread, cope with an empty or missing kinds list, and release its connections, like the sibling ranking screens.

Today `run()` executes on a worker thread. It calls `doGetRankingData()` and, on a usable response (not null, not empty, not "fail"), assigns `rankingDataList = parseJSON(...)` right there. Then it calls `handler.sendEmptyMessage(0)`. The handler checks `isVisible()` and then calls `invalidateViews()` and `setSelection(0)`. The adapter probably reads `rankingDataList` on the main thread. So the field can change under it mid-layout, and the adapter is never notified. That is the kind of mismatch ListView can complain about, or simply draw inconsistently.

I'll keep the parsing on the worker, since it is the expensive part. Instead of assigning the field there, I'll put the parsed list into `message.obj` of a message from `handler.obtainMessage(0)` and send it with `sendMessage`. In `handleMessage`, a non-null `obj` becomes the new `rankingDataList`, followed by `notifyDataSetChanged()` on the adapter, cast to `BaseAdapter`. I still need to confirm the adapter set on `listView` really is a `BaseAdapter` subclass. The swap happens whether or not the fragment is visible, so the data stays current for when it shows again. A null `obj` keeps the "previous entries stay on screen" behaviour, and the message is still sent every time so the dialog is dismissed. I could post a Runnable or use `runOnUiThread`, but the handler already exists and the other ranking fragments use the same message pattern, so consistency wins.

The second problem is the spinner wait in `doGetRankingData()`. It loops until the spinner selection is settled. If `rankingList` (the ranking kinds) is empty, the spinner never gets a selection, and the worker probably spins indefinitely. I'll check `rankingList.isEmpty()` before the wait. When it is empty, the method throws into the existing catch, leaves `data` null, and the caller treats that as no new data. The handler gets the matching guard: list and headline updates run only when `isVisible()` and `rankingList` is non-empty. The dialog dismissal outside that block is unchanged.

`parseRankingJSON` builds its result from `new JSONObject(rankingResult)`. If the kinds request failed, the argument may be null. Rather than rely on whatever the catch does with that, I'll return the empty list at once. The empty kinds list then flows into the guards above instead of failing somewhere less obvious.

Both HTTP helpers call `HttpClients.createDefault()` and never close the client, so every request leaks its connection manager. Wrapping each in try-with-resources on `CloseableHttpClient` fixes that. It keeps the same status check and the same outer catch, so failures still leave `data` null. The sibling fragments need the same treatment, along with imports switching from `HttpClient` to `CloseableHttpClient` where they used the interface type.

For tests, I want to pin down a few things. `rankingDataList` is only ever replaced on the main looper, and the adapter is notified when that happens. A failed or "fail" response leaves the old list in place and still dismisses the dialog. An empty `rankingList` makes `doGetRankingData()` return null promptly instead of blocking. `parseRankingJSON(null)` returns an empty list. With a mocked client, close is called after both the success path and the non-200 path.